Slide buttons can open the wrong screen on devices set to certain languages, such as Turkish. There, lower-casing a display template like "InAppJourney" gives a dotless ı, so it fails to match its case and falls through to the generic router. Template matching should work the same on every device locale.

In SlideFragment's click handling, the button's onClick.displayTemplate is lower-cased with the no-argument toLowerCase() and then switched against lower-case labels such as "authentication". The comment says this makes "InAppJourney" and "inappjourney" lead to the same screen. But toLowerCase() uses the default locale, and under a Turkish locale a capital I becomes a dotless ı. So "InAppJourney" no longer equals "inappjourney" and drops to the generic router. Any template containing a capital I is hit the same way.

The fix is to lower-case with Locale.ROOT, which gives locale-neutral rules and needs a java.util.Locale import. I considered equalsIgnoreCase chains, but they would throw away the switch for no gain. The case labels are already plain ASCII lower case, so they stay as they are. A test should set the default locale to Turkish, feed a template with a capital I, and check that it routes to its own screen and not the generic one.